On the change-over/restore success screen, the rate and feedback entries never show: the condition that controls them is inverted. Separately, when the audio name/path strings end on a key that has no path, the loop building audio URIs crashes with an out-of-bounds error. Rate/feedback should appear whenever they are not hidden, and that loop should no longer crash.

In the success activity, the branch that calls showDoneOnly and makes doneButton visible runs when rateHidden is false. The comment there even admits that in the other case the rate row is hidden anyway, so rate and feedback never appear. The flag's meaning is plain: when rateHidden is true, only Done should be shown. So I flip the check to run that branch when rateHidden is true, and let the else branch handle the visible-rate layout. I also rewrite the comment to describe the intended behaviour. A test should assert both states: Done-only when the flag is true, and rate/feedback visible with Done hidden when it is false.

In the audio URI loop, j runs up to name.size(), but fileName.get(j) is indexed. If the parsed string ends on a key with no path, name has one more entry than fileName, and the last iteration throws IndexOutOfBoundsException. Bounding the loop by fileName.size() skips that trailing key. Anything in the loop body that indexes name still needs a look, because the loop only goes to fileName.size(), which keeps fileName.get(j) in range but does not by itself bound an index into name. A test should feed a string with a trailing key and no path and expect no exception.